The print confirmation screen compares the Bluetooth print service's connection state against bare numbers, 3 and 0. The checks should use the service's named state values instead, so readers can see which states are meant and a renumbering of states cannot silently break printing.

Two places in PrintConfirmActivity rely on raw integers from mPrintService.getState(). The print click path bails out unless the state equals 3, and the resume path calls mPrintService.start() when the state is 0, which the nearby comment already describes as a service needing a restart. Behaviour is fine today only as long as those literals match BluetoothPrintService's numbering. I still need to confirm that STATE_CONNECTED is 3 and STATE_NONE is 0 there, so that swapping in the names changes no behaviour.

I'll reference the constants through the class, as BluetoothPrintService.STATE_CONNECTED and BluetoothPrintService.STATE_NONE, and not copy the values into local constants. That keeps one source of truth. Nothing else in this file needs to change. A test should check that printing returns early when not connected, proceeds when connected, and that resume restarts only a service in the none state.